The post grid adapter cannot be read or maintained, and it probably does not build cleanly. Its Glide disk-cache setting, its text auto-sizing call and its "old version" click handler go through helpers with unclear names. The log row looks up its message view through another package's resource class. The palette index and the span-size override also do not line up cleanly with the types they use. The adapter should use the real library APIs and the app's own resources, with no change in behaviour: the same colours, thumbnails, autosized text, store link and grid spans.

Today the adapter mostly works through calls whose names say nothing. The thumbnail load in the image holder passes `e.d.a.p.u.k.e_4` to `diskCacheStrategy`. The old-version holder calls `v.a.a.a.a.f0(versionView, 12, 50, 2, 2)` and opens something through `w.z.y_2.O1(context)` on click. The log holder resolves `R.id.message` from `ir.tapsell.plus.R` instead of the app's `R`. None of these can be checked by reading them, and the foreign `R` ties a plain list row to an ad library's resources for no reason.

The fix is to name what each call does. From its arguments (min 12, max 50, step 2, unit 2), the `f0` call is the uniform auto-size configuration, so I call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with the same numbers. The cache constant is probably `DiskCacheStrategy.AUTOMATIC`. The send-post adapter gets the same replacement, which keeps the two adapters consistent. The click handler becomes `AppUtils.openStorePage(versionView.context)`. I still need to check that `AppUtils` really has that function and that it does what `O1` did. The log row should use the app's own `R.id.message`. The layout it inflates needs a look to confirm it defines that id, otherwise `findViewById` returns null at bind.

Two type issues come next. The palette lookup passes `item.level` straight into an array index, but `level` is probably not an `Int`: the sibling adapter applies `.toInt()` to the same field. The bounds check compares against `colorPalette.size` in the field's own type, and only the in-range branch converts it, so the conversion cannot truncate a value that then gets used. Out-of-range values, negative or too large, still take `colorPalette.size - 1`. The comment in the code says that with five colours, both level 7 and level -1 land on index 4. `getSpanSize` is declared to return `SpanSize?`, yet every branch builds a value. I tighten it to `SpanSize`, since a Kotlin override may narrow nullability. The lookup interface in `SpannedGridLayoutManager` still needs a look to confirm it accepts a non-null return.

I am deliberately not rewriting the other arguments of the Glide chain: `override(10000)`, the placeholder colour, `centerCrop` and `dontAnimate` stay as they are. This is a naming and typing cleanup, not a change to how images look. For the same reason I keep the choice between `userAgent` and `hostName`, and the empty-string guard, exactly as they are.

A test should pin the behaviour that has to survive. With the five-colour palette, levels -1 and 7 should both map to the last index, and levels 0 through 4 should map to themselves. `getSpanSize` for an item with `kind < 0` should return `spanCount * 3` by 1. The old-version text should auto-size between 12 and 50 in steps of 2. Tapping it should reach the store-page helper. A log row should bind its `referer` text into the message view without crashing on a null lookup.